Several parameter and loop variable names across the codebase say the wrong thing about what they hold, and that misleads anyone reading or calling the code. In the flyer-based constructors of BindingNZ_O, the Context argument is called `db`, which suggests a database handle when it is really an Android Context used to reach the content resolver. Similar misnamings exist elsewhere, such as a label loop variable called `id` and a startup report called `death`. These should be renamed so the names match what the values are. Behaviour must stay exactly the same.

Two BindingNZ_O constructors take an Android Context as their last argument and name it `db`. One takes a position, the user, the inner NZL key and a ModelLETAKY_L. The other takes the user, the NZL inner key, a ModelLETAKY_O and a ModelLETAKY_L. Each uses the argument in only one place. It calls getContentResolver() and queries Contract.SHOP for the IMG column of the flyer's shop. If a row is found, the value goes into LETAK_SHOP_IMG. The name `db` implies a SQLiteDatabase or some other database helper, so a reader could easily think a raw database is being passed in. The real object is a Context, and the query goes through a ContentProvider.

I am renaming the parameter to `context`. That matches the type and the usual Android convention. I considered `ctx`, which is the name sendInfo uses. But `context` is clearer, and this is a purely local choice. Changing the type or adding an overload is out of scope. Java parameter names are not part of the signature, so callers are unaffected. The same kind of naming cleanup happens in BindingNAKUPY_L, where the loop variable over itemsLabel becomes `label`. It also happens in StartupRequestObj.sendInfo, where `death` becomes `report`.

The risk is in missed references. Each constructor refers to `db` exactly once, on the getContentResolver() call, and both references must move to the new name. The cursor handling itself stays the same. The guard is still moveToFirst(), and when no shop row exists, LETAK_SHOP_IMG keeps its previous value, as the comment says. Whether the cursor is closed after use depends on the code after the shown part, which I am not touching here.

No test can observe a parameter rename, so compiling the project is the real check. If any tests exist for these constructors, they should still pass unchanged. They would confirm that LETAK_SHOP_IMG is filled from the SHOP row when one matches LETAKY.SHOP, and left alone when none does.